The QR code and barcode images in this view helper are drawn with a small in-house barcode generator. We want them produced by the bingoogolapple zxing encoder library instead, so there is one barcode dependency to maintain. The images users see should stay the same.

Right now loadQrCode calls BarcodeGenerator.encodeQr with the QR text and dp2px(width), because a QR code is square. It then calls encodeBar with the barcode text, dp2px(width), dp2px(height) and 0. Each call sets the bitmap on imageView only if the result is non-null. When both codes are set, the barcode runs second and its bitmap replaces the QR image. I keep that order and the comment that explains it, because callers probably depend on it.

I import cn.bingoogolapple.qrcode.zxing.QRCodeEncoder under the alias BarcodeGenerator. That keeps the call sites almost unchanged and avoids renaming everything in this function. The QR call becomes syncEncodeQRCode and the barcode call becomes syncEncodeBarcode, with the same arguments. I still need to confirm that the trailing 0 means the same thing in the new API; I expect it is text size or padding. I also need to confirm that both methods return a nullable Bitmap, so the ?.let guards still make sense.

Other places probably use the old generator too. The Gradle dependency also has to change. A test should check that the QR bitmap is square at the dp2px width, and that when both inputs are given the barcode bitmap ends up on the view.